The notification code in this class has several names that mislead anyone reading it. A method called setNotificationPriority sets nothing: it only returns a priority value for a heads-up flag. A color variable named doesntUse is in fact passed as the light color for the new-contacts notification. One holder is named holder1 with no matching holder in scope, and the avatar helper keeps a temporary it never needs. I want these cleaned up so the names say what the code does, with no change in behavior for any notification.

At present setNotificationPriority(boolean headsUp) is a pure query. Its Javadoc says it returns 2 for heads-up and 0 otherwise, matching NotificationCompat.PRIORITY_MAX and PRIORITY_DEFAULT. It returns either HEADS_UP_NOTIFICATION_PRIORITY or the default value and touches no state. Both callers in the chat notification path, the update branch and the new-notification branch, pass its result straight into the notification-creation call as an argument. A "set" prefix makes a reader expect a side effect, so I'll rename it getNotificationPriority and update both call sites. The method is public, so other classes might call it too. That needs a check across the project before the rename lands; if anything outside this file uses it, that caller must be updated as well.

In the new-contacts block, doesntUse holds getResources().getColor(R.color.ActionBarTextColor). It is used: it goes into createNotification in the argument position right after useSound and useVibration, which is probably the LED or light color. The name says the opposite of what happens. I'll call it lightColor. I'm inferring that from the argument's position, so I should confirm it against the createNotification signature in NotifyHelper.

In the call-came-back case, holder1 is assigned together with receiveCallCameBackNotify and then passed to notify. The "1" suggests a second holder, but the break right after notify ends the case. Within the case it can simply be holder. The other branch that declares a holder uses this.notifHelper.notify(holder) and sits in a separate method block, so the names should not collide. Still, I need to confirm that no holder is already declared in the enclosing scope of this switch, because Java forbids shadowing a local. If the cases share a switch body without braces, a duplicate name would not compile. This case opens its own braced block, but an outer declaration would still be a problem.

The avatar helper stores the result of DecodeAvatarTask.getAvatarByPeerId in a local Bitmap and returns it on the next line. Returning the call directly is equivalent. After this the Bitmap import might look unused from this method, but the return type still needs it, and other code in the file probably uses it too, so the import stays.

I considered other fixes. For the priority method I could keep the old name and add an alias, or deprecate it. For a private-feeling helper in a storage class that seems heavy, and one clean rename is clearer, unless the external-caller check turns up many users. Inlining getNotificationPriority at the call sites is also possible, but it would duplicate the heads-up mapping, so I'll keep it as a method.

Nothing observable should change. The priority values, the color resource, the notification ids and the notify calls all stay as they are. A useful test pins getNotificationPriority(true) to the heads-up constant and getNotificationPriority(false) to the default. With a mocked NotifyHelper, another test can check that the new-contacts notification still receives the ActionBarTextColor value in the same argument position. Beyond that, compiling the whole project is the main guard against a missed caller.